The overscroll handling in the front-page adapter checks article types with an adapter view-type constant and a bare literal 5. It works only because the numbers happen to line up. Article types should be compared against the article model's own named type values, so the code says what it means and stays correct if the adapter's view-type numbering changes.

Right now setOverscroll takes the entry from lstArticulos, compares its getTipo() with TYPE_PRINCIPAL, and then casts it to ArticuloAir to set height and color. The doc comment admits that spacer rows "carry that tipo", so the match is a numeric coincidence between a view-type constant and a model type code. Further down, the scan that computes maxIndexToAddToolbarOverscroll stops at the first entry whose type is neither TYPE_PRINCIPAL nor 5. That 5 is unexplained, and probably means an ad entry. If anyone renumbers TYPE_PRINCIPAL, the cast to ArticuloAir could fail or the overscroll could quietly stop applying.

I'll compare against ArticuloBase.TIPO_AIR and ArticuloBase.TIPO_ANUNCIO instead. These describe what the model entry is, and that is what the cast depends on. I'm not introducing a local alias in the adapter, because that would just bring back the same coupling. I still need to check that TIPO_AIR has the same value the spacer rows really use, and that TIPO_ANUNCIO equals 5, so behavior stays the same. The doc comment should name TIPO_AIR. A test should pin down two things: an air entry gets its height and color set, and the scan stops at the first entry that is neither an air nor an ad entry.